This file's reconciliation imports point at top-level `reconciliation.toDAO`, `toDaoFilter` and `toDaoMask`, which no longer resolve, so the file fails to compile. It should use the project's actual reconciliation entity converters while keeping its existing call sites unchanged.

The file pulls three converters from a top-level `reconciliation` package: `toDAO`, `toDaoFilter` and `toDaoMask`. The reconciliation conversions now live as companion members of `app.reconciliation.EntityConverters`, under the names `toReconciliationDao`, `toReconciliationFilter` and `reconciliationFieldsMask`. The old imports therefore break the build. I could rename every call in the file, but aliasing each import back to the short name it had keeps the call sites as they are and keeps the change to the import block.

I still need to confirm that each companion member is an extension, or has the same receiver and signature, as the function it replaces. This matters most for `reconciliationFieldsMask`, whose name suggests a property rather than a function. If it is a property, aliasing it as `toDaoMask` would not fit calls that look like functions.

Other files that import the old `reconciliation` functions probably need the same fix. The FenteMex filter converter, which has no callers, stays out of the build.

A test should check that the DAO built by `toDAO`, and the filter and mask that go with it, match what the queries expect.